The module body that registers GameDetailViewModel is written against types and calls whose names are unclear (ada, aca, az8, xba, j29, zba, plus a bare `ada.a(..., false, 2)` call). It should read and behave as an ordinary Koin module definition, matching the other module bodies in the app. That way the view model is plainly registered as a factory-scoped view model in the root scope, and the code is readable and maintainable.

Right now the lambda gets the scope from the `registry.rootScope` field and options from `buildOptions(false, false)`, and takes the secondary types from `az8.a`. It builds an `xba` with `j29.a(GameDetailViewModel.class)`, the `GameDetailViewModelFactory` singleton and `zba.Factory`, and passes trailing `null, null, 384`. It registers that through `ada.a(rootScope, definition, false, 2)` and then marks it with `ModuleExtKt.setIsViewModel`. None of these names says what it is, and the trailing numbers and flags are magic values. The other module bodies I'm touching (services, menu scopes, network) are moving to the same Koin vocabulary, so this one should follow that pattern rather than keep a private dialect.

I'll type the scope as a `Qualifier` from `getRootScope()` and the options as `Options` from `makeOptions(false, false)`, and use `EmptyList.INSTANCE` for secondary types. I'll build a `BeanDefinition` with `Reflection.getOrCreateKotlinClass`, `Kind.Factory` and a fresh `Properties`. Instead of registering through the scope object, I'll add the definition to the module's own set with `ModuleKt.addDefinition(registry.getDefinitions(), definition)`, the same way the sibling modules do it. `setIsViewModel` stays after registration, applied to the same definition instance.

The old call passed `false, 2`, which probably meant "no override" with a default mask. I need to confirm that `addDefinition` gives the same duplicate-definition behaviour. A test should start Koin with this module and check several things: that `GameDetailViewModel` resolves from the root scope, that two gets return distinct instances (factory, not single), that the definition is flagged as a view model, and that it has no secondary types.